Some IM agent calls swallow failures from the OpenIM SDK. Clearing a conversation and deleting its messages, fetching the friend list page, and loading advanced history all log the SDK's error and stop there. A caller that passes a result callback never hears back when the call fails, so screens that wait on these calls hang or show stale state with nothing to report. Every failure the SDK raises should reach the caller's error callback with the SDK's own code and message. The friend list page should also hand its data back on success.

Right now the onError overrides in ClearConversationAndDeleteAllMsgImpl, GetFriendListPageImpl and AdvancedHistoryMessageImpl only call super.onError, which probably just logs. Their doc comments say as much: the result is invoked "only on success". GetFriendListPageImpl is worse. Its onSuccess also stops at super, so the friend list never reaches the caller even when the SDK returns one. The cause is the same in all three. The IMResult and callBack they receive are never called on the error path. For the friend list they are never called at all.

The fix is to forward the SDK's code and message through result.error (callBack.error for history) in each onError, and to update the comments to match. For the friend list, onSuccess should call result.invoke("data", _agent.getResultMap(data)), which probably matches what the sibling impls do. I could instead translate SDK errors into app-specific codes at the agent layer. Passing the SDK code through unchanged keeps callers able to compare against OpenIMClient constants such as NOT_LOGIN, and it stays consistent with the impls that already forward errors. Callers that never expected error() now get it, so any that call these methods should be checked so they don't show noise. That check still needs doing.

The test should sign in and then trigger each refusal. Clearing the conversation "sg_none" should fail because it doesn't exist. Calling the friend list page through GetFriendListPageImpl directly should fail in the ChatTest setup; the added test comment says the friend list is "kept elsewhere". The test collects codes in a CopyOnWriteArrayList and waits for two of them, since the callbacks arrive off-thread in no fixed order. Then it logs out through OpenIMClient and asks for history on a real single conversation. It should assert that the third code is exactly OpenIMClient.NOT_LOGIN, which pins both the forwarding and that the code is the SDK's own.